When the app under test starts an activity (for example, opening a link) and then exits during the same main-looper pass, the device harness records only "exit". The start event is lost, so tests cannot check what the app opened right before quitting. Both events should be recorded, in order.

Right now `drive` idles the main looper and, if `ExitTrapped` is thrown, it logs "exit" and returns at once. The loop that drains `getNextStartedActivity()` and logs "start …" never runs for that pass. Any intent fired just before `System.exit` is therefore lost. The exit belongs at the end of that pass, after whatever the app started on the way out.

My plan is to catch `ExitTrapped` into a per-iteration local `exited` flag, run the usual drain of started activities, and only then log "exit" and return. This stops before the view inspection, which makes no sense once the app has quit. I could instead drain inside the catch block, but that copies the loop. The flag keeps a single drain path. The instance field `exited` goes away, because this state only matters within one pass. The edge case is several intents started before the exit: all of them should be logged in order, then "exit". A test should pin down that an app which starts an activity and then exits yields "start <action> <data>" followed by "exit". Expected transcripts for the apps whose result handling is changing probably need a fresh look.